The overall upload progress reported to the listener is sometimes wrong: the total percentage can jump ahead or come out inconsistent with the current file's progress. The total should reflect exactly the bytes finished before this update plus the current position, so the progress display stays accurate.

ProgressRunnable captures the current position and length when it is constructed, but in run() it computes the total percentage from the field uploadedBytes as it is when run() executes. The class name and the separate run step suggest it is posted to another thread and runs later. By then uploadedBytes may already include the bytes of the chunk or file whose position we are reporting. That position is then counted twice, and the total can overshoot or jump around.

The fix is to snapshot uploadedBytes into a new field, done, in the constructor, next to position and length, so both values in the sum come from the same moment. I am not synchronizing on the shared counter or moving the work off the runnable, because a snapshot is enough for a display value. The example in the comment, 25 and 37, should still come out right. A test should advance uploadedBytes after building a runnable but before running it, and check that the listener receives the total based on the captured value.